The data-binding row for the "mine" AI chat item does not take its data anymore. When a caller passes a `DataDTO` under the current `data` variable id, `setVariable` returns false and the row stays blank. Setting the data should bind the row and notify observers again, the same way the sibling item and fragment bindings do.

Today `ItemAiChatMineDynamicBindingImpl.setVariable` accepts only variable id 17. It casts the value to `GetChatGptUserList.DataDTO` and calls `setData`. `setData` then marks dirty bit 0x1 and calls `notifyPropertyChanged(17)`. The project's variable ids have moved. Sibling bindings such as `ItemAiChatPictureDetailBindingImpl` and `ItemAiChatPictureVipBindingImpl` now treat `data` as 18. Other ids moved too: onClick from 36 to 38, layoutManager from 27 to 28, vm from 60 to 63. So 17 probably no longer means `data` for callers, and this row would quietly ignore its data.

The fix is to use 18 in both places, the check in `setVariable` and the `notifyPropertyChanged` call. The two must stay the same, or a listener waiting for the data change would never fire. I'll also update the comment that states the accepted id. Bindings outside this set may still hold old ids and need a look. A test should check that `setVariable(18, dto)` returns true and stores the data, that 17 now returns false, and that a property-change listener receives 18.